The voice-cue code in the workout screens uses a different, often misleading name for the same thing in every file: "direccion", "SharedPrefVoz", "start2" for a pause prompt, "titulo", "ponemos", "ejercicio10". This makes the repeated speak-if-voice-enabled pattern hard to read and compare across activities. Give the spoken string one consistent, descriptive name everywhere, with no change in behaviour.

In this activity, three places check sharedPref.getBoolean("voz", true): the pause button click, the step that moves on to MainActivity1, and the start cue queued after the timer starts. Each one loads a string resource (sn_pause, trx_11, start2) into a local called "direccion" and passes it to ttsManager.initQueue. The name reads as "address" and says nothing about what the value is. The sibling activities each use their own unrelated name for the same local, and in one the name is even the resource of a different cue. I rename the local to "text" in every one of these blocks so the pattern looks the same wherever it appears.

I considered pulling the pattern into a shared helper. That would change structure in many activities at once, though, and this pass is meant only to unify naming. Since these are renames of method-local variables, there is nothing outside to update. Each resource ID, its condition, and the order of the calls relative to isPaused and progressBar.setProgress stay exactly as they are. A test only needs to confirm that each button and the start cue still queue the same string resource when "voz" is enabled and queue nothing when it is disabled.